In the file-removal click handler, the check against RecyclerView.NO_POSITION uses the fully qualified androidx.recyclerview.widget name inline. This makes the line longer and harder to read than the rest of the file. It should read like ordinary Kotlin, with behaviour left exactly as it is.

Inside ActionClickListener3, the branch that removes a file casts the payload to FileUriAdapter.FileViewHolder. It then checks bindingAdapterPosition against androidx.recyclerview.widget.RecyclerView.NO_POSITION before calling uris.removeAt and notifyItemRemoved. Spelling out the full package inline is noise. The usual fix is an import of RecyclerView at the top with the constant referenced by its short name. I'll put the import alongside the other androidx imports. No other import in the shown lines is named RecyclerView, so the short name should not clash, though I'll confirm there is no local or nested type with that name.

This is purely cosmetic. The comparison, the shared index passed to both calls and the comment about removeAt not shifting bindingAdapterPosition all stay as they are. No test beyond a compile is really needed. Any existing test of removing a file should still pass unchanged, including the case where the holder is detached and NO_POSITION skips the removal.